The news screens' action bar titles read "News detail" and "News list", which sound like developer placeholders. Users should see plain titles instead: "News" on the list and "Article" on the detail page. The tests that check these titles need to expect the new wording.

This test opens `NewsListFragment`, taps the "Shuttle buses" item and waits for the body text "Buses leave every 10 minutes.". It then checks the support action bar title. After `onBackPressed` it waits for "Buses from the station" and checks the title again. Right now it expects "News detail" and then "News list". Those strings probably come from string resources that the UI copy cleanup is renaming. Other screens are getting the same treatment: "User detail edit" becomes "Edit profile", "Take photo" becomes "Take a photo", and "Coin order payment" becomes "Payment". So the titles change to "Article" and "News".

I'm changing only the two title assertions. The waits and the back navigation stay as they are, so the test still proves that the title follows the screen in both directions. I'm matching on exact text through `assertEquals` rather than a looser `contains` check, because "News" is a substring of many strings and would pass too easily. I still need to check whether any other tests or resources refer to the old titles.